The request callback class for REST calls uses inconsistent, misleading names. The same failure name means a local error object in one screen and a server error code in another, and the "still attached" check has several different names. Callback names should be unambiguous and uniform across every caller.

Today the callback passed to `req.call` in this coupon list fragment overrides `onAPIFailure(Object)` for local failures and `onAPIError(int, String)` for server errors. Other screens use the same two names with the signatures swapped. The liveness hook is `isCallbackValid` here, but elsewhere it is `isValid`, `isAlive`, `shouldHandleResponse` or `isAPIReceiverAlive`. That is probably several overloads or aliases on `RestApi`, which makes it easy to override the wrong one.

I'm settling on one name per role, each with a single signature. I'm renaming every override rather than adding aliases, so `@Override` makes the compiler reject any stale name. Every `RestApi` subclass in the project has to follow, including files beyond this one, and the base class still needs a look.

Behaviour here stays the same. Both failure paths still show a prompt, stop refreshing and mark load-more as failed. Responses are still dropped once the fragment is detached. A test should pin down exactly that.